The shared load-state enum is named `LoadState2`. The odd suffix is unclear, and it makes call sites in search, chat and paging code harder to read. The enum should be called `LoadState` everywhere it is used, with every state and branch behaving exactly as before.

In `SearchStateCollector.invoke` the code switches on `resultState.state()`. RESET hides `rvSearchContext` and the advanced search view, EMPTY shows both, and REQUEST_NEXT asks the result adapter to load more. Everything else falls through. Chat, the `withTotalSize` helper and the `StateLayout` paging callback refer to the same `LoadState2` values the same way. The enum is used in many files, so a rename only works if every reference moves together. A typealias would keep the old name alive, and the point is to drop it, so I am renaming outright.

Here that means changing the import and the three `when` branches to `LoadState`. The branches and `else` stay as they are. Elsewhere I also have to update the enum declaration and any files that still import `LoadState2`; a project-wide search should find them. I also need to check that no other `LoadState` type is already imported nearby that would clash. A test should confirm that RESET, EMPTY and REQUEST_NEXT still drive visibility and `requestLoad(true)` as they do now.